Two problems on the question screen. After an answer is saved, the screen does not move on to the next question, so the user stays on the one just answered, and a follow-up action such as collecting acts on that old question. Also, each resume or count-resume broadcast starts another idle-timer thread, so timers pile up and can outlive the activity. The wanted outcome: a saved answer advances to the next question, only one idle timer runs at a time, and the timer stops when the screen is destroyed.

When the server answers errcode 0 after saving an answer, the callback sets lastAnswerIndex to lastqid and posts handler message 0 with lastAnswerIndex as arg1. The handler probably treats arg1 as the index to show, so passing the current index keeps the user where they are. Passing lastAnswerIndex + 1 should move the screen on to the next question. I still need to check how the handler bounds that index on the last question so the last one does not overrun.

For the timer, onResume, the countResumeReceiver and restartCounting each start a fresh TimerRunnable thread. The flags are reset, but nothing stops the threads already running, so every resume adds one more loop counting idleSeconds. I will make restartCounting the single entry point. It resets timing and idleSeconds, then starts a thread only if the stored idleThread is null or no longer alive. onResume and the receiver will call it instead of copying its logic. I could interrupt and replace the running thread, but keeping the live one is simpler, and resetting idleSeconds already gives the restart behaviour. onDestroy sets timing to false, which probably makes the runnable's loop exit so the thread does not outlive the activity. I should confirm the loop actually checks that flag.

The practice test should pin down the visible effect. After answering question 6101, the current index becomes 1 and the next question's text is shown. Collecting then stores 6102, not 6101, in collectnew, so that assertion changes too.